The settlement address screen launches the pickup-store picker and the new-address screen through entry points that no longer match what those screens expose, as part of a wider method renaming across the project. The screen needs to use the current launchers so it builds again and behaves exactly as before: the same consignee goes to the store picker, and the add button still opens a blank new-address form.

Today the pickup branch of the click handler works like this. With at least one consignee, it opens the store picker through SelectSinceStoreActivity.start, using selectedConsignee when it is set and otherwise the first consignee, then logs event "10252". With no consignees, it opens the picker only when selectedConsignee is set and has a non-empty stock code. If not, it clears the selection and shows the "请新建地址" toast. The address_add_tv button calls NewsAddressActivity.startForAdd. Related files are moving to new names, such as Utils.isNotNull and Bus.getEventBus, and the launchers these two screens expose are probably being renamed too. So I repoint all three picker calls to start12 and the add button to NewsAddressActivity.start. I could leave old-name wrappers in place instead, but that keeps two names for one entry point.

The branching, the consignee choice and the analytics event stay as they are. Only the launcher names change. The name start12 is unclear, so I need to confirm it takes the activity, a Consignee and the cart item list in that order. I also need to check that NewsAddressActivity.start opens an empty add form, as startForAdd did, and not an edit flow. A test should check that the store picker gets the right consignee in each branch, that the toast fires when there is no usable stock code, and that the add button opens the new-address screen.